The Krux video analytics class no longer builds against the reworked video analytics base class. Its device-id lookup also always goes through the SDK's global context, so tests and subclasses cannot supply their own id. It needs to compile again, and the id source should be replaceable.

KruxVideoAnalytics marks getFixedData() with @Override. It builds a Bundle of fixed keys from fixedEventInfo, such as mx_mb_publisher. The base class probably no longer declares that method, so the annotation breaks compilation. The method is still useful as the class's own hook, so I keep it protected and drop only the annotation. Whoever calls it still needs a look, so the fixed data keeps reaching the hits. deviceId() is private today. It returns the cached deviceId when it is not empty, and otherwise calls RTILabSDK.getRTILabContext().deviceId(). That static needs the SDK set up through RTILabSDK.with(), which makes the class hard to exercise in isolation.

I widen deviceId() to protected so a subclass or test double can override it. I prefer this to injecting a new collaborator through the constructor, because it keeps the change small. One catch: an override skips the cache check, and the comment says doTrackView fills that cache after the first successful lookup. So the override's value should still flow into the cache. A test should override deviceId() with a fixed Single. It should check that tracking uses that id without the SDK being set up, and that getFixedData() still puts in the publisher key.